Resource references and toast durations in TypedHolder are bare integer literals. The bottom navigation compares item ids against 2131362273 and 2131362274, Picasso placeholders use 2131230934, and Toast.makeText gets 0 for its duration. These numbers say nothing about what they mean, and the resource ids are tied to one particular build. If resources are added or renumbered, the navigation can quietly stop matching and the wrong placeholder can appear. The class should refer to its navigation items, placeholder drawable and toast lengths by name, and behaviour should stay exactly as it is today.

TypedHolder is a catch-all callback class that switches on `kind`, and several of its branches use raw numbers. The navigation item listener creates a DashboardFragment when `itemId == 2131362273`. It creates a PayHistoryFragment when the id is 2131362274, and returns false for anything else. Two profile-loading branches call `request.placeholder(2131230934)` on a Picasso RequestCreator. The error callbacks for AddMannualPaymentActivity, NotificationActivity and WalletActivity call Toast.makeText with a duration of 0. None of these numbers explains itself. The resource ids are also fragile: aapt assigns them per build, so they only stay correct while the resource table does not move.

The fix is to use the generated R class. I'll import `com.ng.ng_tournament.R` and compare against `R.id.home` and `R.id.history`, and use `R.drawable.profile_placeholder` for the placeholder. For the toasts, `Toast.LENGTH_SHORT` is the named constant whose value is 0, so behaviour does not change. I could add private constants in this class for the ids instead, but that would keep the same hard-coded values and the same fragility. Only R follows the resources when they change. I still need to confirm that the menu item ids really are `home` and `history` and that the drawable is `profile_placeholder`. If the names don't line up with what the literals pointed to, compilation might still pass while the wrong tab or image is used. It also matters that "home" as an id doesn't get confused with `android.R.id.home`. Referring to the app's own R class, by way of the import, avoids that mix-up.

The same cleanup runs through sibling classes. PaymentCallback and PaymentFailureListener pass 0 to Toast.makeText in the same way. MenuClickListener uses raw string ids with getString, which become `R.string.web_link`, `R.string.share_link` and `R.string.page_link`. Other files probably have the same pattern and should be converted together so the codebase is consistent. Along the way I should check that none of those ids actually meant `LENGTH_LONG`; every one I touch here is 0, which is short.

A test should pin down the navigation. Selecting the home item should show DashboardFragment, selecting history should show PayHistoryFragment, and any other item should return false. A second check should confirm that the profile image gets the placeholder drawable before the real image loads. A build with resources added ahead of these ids would show that the mapping now survives renumbering.